The record flow's branch list view model no longer lines up with the shared view-model base and the accounts model. It still refers to the old loading-flag calls and to a selected-account id, so it does not build. It should load branches for the selected personal account the same way the plain branch list screen does, so record screens can be tested against the stub backend.

Today `loadBranches` in `RecordBranchesListViewModel` guards on `isLoading` and toggles the flag through `setLoading(...)`. It passes `accountsModel.selectedAccountId()` to `getBranchListUseCase.getBranchList`. The sibling `BranchListViewModel` is moving to the `loading` property, `setLoadingState(...)` and `accountsModel.selectedAccountNumber`, so the base class and `AccountsModel` probably expose only those now. The branch request should probably be keyed by the selected account number, which is what the test backend selects with `selectAccount(LS)`. I'll only rename these calls. Adding compatibility shims to the base class would keep two names for one flag, and this is the only caller left to fix.

The behaviour stays the same. A call made while `loading` is true returns at once. A non-empty cache is re-posted with the flag reset and no request. An empty result leaves the cache empty, so the next call fetches again. Progress is still set on Main around the request. Other callers of the old names probably need a look as well. A Robolectric test on `RecordBackend` should pin down that a first call posts `UiState.Data` with the stub's office and that a second call serves the cache without a second request.